The view binding for the add-music function title layout does not compile. It looks up its child views through `R.Id`, but the generated resource class exposes IDs under `R.id`. The fix should make the binding resolve the auto-scan, hand-work and search-edit views so the module builds again.

Right now `AddMusicFuncTitleBinding.bind` assigns `id` from `R.Id.auto_scan_local_music`, `R.Id.hand_work_local_music` and `R.Id.search_music_edit`. Android's generated resource class uses a lowercase nested class, `R.id`, so these references fail to compile. The capital letter is unclear and looks like a simple typo. I'm keeping the `missingId` block and the `ViewBindings.findChildViewById` lookups as they are and only correcting the class name in the three lookups. The root cast to `LinearLayout` for `musicFunTools` uses no ID, so it stays unchanged.

Other binding files probably have the same `R.Id` spelling. They still need a look and should get the same fix, because one bad reference breaks the whole build. I'll also check that the layout really declares these three IDs. There's no sensible unit test here beyond a successful build. At most, inflating the layout and binding it should return non-null views rather than throwing the missing-ID exception.